The food ordering screen's test never checks that the selected-items cart panel behaves as a panel. It should stay hidden at first, open when the bag is tapped, and close again when the dim shade is tapped. Without those checks, a panel that never opens or never closes could slip through unnoticed.

Right now the food test adds items, checks the totals and taps rl_bag. After that it only waits for the rv list to hold two rows, then goes on to settle. That proves the list gets filled, but it says nothing about whether the layout_rv_selected container is actually shown or hidden. A panel that is always visible, or that never closes, would still pass. The tv_shade overlay, which probably exists to close the panel, is never tapped at all.

I will keep a reference to layout_rv_selected and check three states. It starts GONE, becomes VISIBLE once the bag is tapped, and goes back to GONE after tapping tv_shade. The visibility assertions right after each tap assume that the toggle happens synchronously on click. That is probably true, but it still needs a look. Closing the panel before tv_settle also checks that settling still works once the panel is dismissed. Three of the other tests get similar visibility checks on their own screens.